When several Robolectric tests run in one JVM, files the app shares through FileProvider, such as camera photos taken on the report screen, can resolve against a files folder left over from an earlier test. Each test should see only its own app folders, as happens on a real device.

Session.startProviders already fakes what a device does at process start. It sets the application's processName to the package name so WorkManager runs its work, and then it starts every declared provider. FileProvider, however, keeps a static cache of its path roots, keyed by authority. On a device each run begins in a fresh process, so that cache starts empty. Under the test runner the classes stay loaded between tests, while Robolectric probably hands each test a fresh files directory. The cached roots then still point at a previous test's folder. A new end-to-end test that takes a photo and queues a report would likely trip over this.

The simplest fix is to empty the cache in startProviders right after the processName is set, before the providers are brought up. FileProvider has no public reset, so I reach its private static sCache map with ReflectionHelpers. This depends on androidx's internal field name. If a library upgrade renames the field, the test setup fails loudly rather than silently, which is acceptable. A test should pin down that a photo URI made in a later test resolves into that test's own files directory.